LoyaltyScanActivity doesn't line up with how the other Hilt screens are wired. It extends CameraActivity directly and supplies its layout and view model as Kotlin override properties. It should match the rest of the screens, which use the generated Hilt base class and accessor-style overrides, so that injection and base-class contracts stay consistent.

Right now LoyaltyScanActivity is annotated @AndroidEntryPoint but declares CameraActivity as its superclass. It overrides layoutId and viewModel as Kotlin properties with getters that return R.layout.activity_loyalty_scan and loyaltyScanViewModel. Sibling screens such as SelectBankActivity, VoucherBrandsActivity and the voucher fragments extend Hilt_-prefixed generated bases and override getLayoutId() and getViewModel() as functions. That suggests the base contract is now expressed as Java-style abstract methods rather than Kotlin abstract properties. If so, the property overrides here would no longer match anything.

I'll switch the superclass to Hilt_LoyaltyScanActivity, keeping the same type arguments. I'll also rewrite the two overrides as functions returning the same values. shouldSendBarcodeList stays a property, because the other screens only convert layout, view model and screen-name members. I'm leaving it alone unless CameraActivity changed too, which I still need to check. The check that matters is that the activity compiles and injects, still inflates the same layout and still exposes loyaltyScanViewModel.